Lint flags redundant code in Fragment2: a cast on the result of findViewById that no longer needs one, and a temporary string variable that is only returned. The warnings should be gone without changing behaviour, so real issues stand out in the lint report.

In onCreateView, Fragment2 casts the result of rootView.findViewById(R.id.gridView1) to GridView. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the cast redundant, and lint reports it. Further down, the file-reading helper builds a String from the byte buffer into a local named text and then returns it right away, which the IDE flags as a redundant local variable. I drop the cast and return new String(buffer) directly. The result is the same, and the trailing comment still explains the conversion.

The same cleanup belongs in GeneralAdapter's getView. There the TextView and ImageView lookups carry the same redundant casts, and an unused DisplayMetrics outMetrics sits next to the metrics actually used. The existing behaviour is the thing to pin down: the grid still inflates, and the helper still returns the file contents unchanged. It would be worth confirming the compile SDK supports the generic findViewById.